The chat screen has several small faults. The navToChat overload that takes a source argument drops it when it forwards. A batch of incoming messages stops being examined after the first plain sent message. The achievement animation shows whenever the hot status is 1, with no regard to the day count. Backing out of the camera still runs the send-limit check. The "inconvenient to answer today" check compares UTC days, not local days. The verify-image request can call back after the screen is destroyed. Each should behave as intended.

The convenience navToChat overload that takes `from` forwards to the longer overload, but it calls the version without `from`. Callers that pass a source value therefore lose it silently. The fix is to pass `from` through to the full overload. It belongs with the other fixes because it quietly changes where a chat is recorded as opened from.

In the message-handling loop, the branch for the first plain sent message sets `isSendMessage` to true, opens the keyboard and then breaks out of the whole loop. Any later messages in the same batch are never looked at, so whatever else the loop does for them is skipped. Changing the break to continue fixes that and still fires the keyboard only once, because `isSendMessage` is now true and the branch is guarded by `!this.isSendMessage`. I will update the comment next to it to match, so nobody reads the old "leaves the whole loop" note as current.

After refreshing the Rong user info cache, the code shows `AchieveDialog` whenever `getHotStatus()==1`. That repeats the animation every time the user info loads for a hot conversation. The wanted rule is to show it only early on, so I add `getDayNumber()<3` to the condition. The comparison is strict, so a day number of 3 or more no longer shows it.

In onActivityResult for `CAMERA_REQ_CODE`, `selectLimt(uid, sendId)` runs before the result code is checked. The comment below already says only 101 (photo) and 102 (video) send anything. A cancelled camera, or any other result, should not touch the send limit, so I guard the call with the same two codes.

The video-call gate reads the stored "wt_<talkId>" timestamp and compares it with today's 23:59:59. It does this by dividing both values by 24*60*60*1000. That counts whole UTC days, so for anyone not on UTC the boundary falls at the wrong local hour. A mark set late in the evening can then count as "today" on the wrong side of midnight, or fail to. The calendar is built in the device zone, so the comparison should be local too. I use the project's existing `DateUtil.equalDate` in both places that have this check, not just one, so the two entry points agree. I still need to confirm that helper compares calendar dates in the default zone. A missing key reads as 0 and should still never match today.

The verify-image request subscribes with a `RespObserver` whose success path probably shows a dialog. If the activity is finished first, that callback runs on a dead screen. Adding `bindUntilEvent(ActivityEvent.DESTROY)` after `RxCommon.rxCommon()` ties the request to the activity's lifecycle. This needs the rxlifecycle3 import, and it assumes the activity's base class exposes `bindUntilEvent`; I should check that. Tests should cover these points. navToChat should carry `from` into the intent. A batch with a plain sent message followed by others should process all of them and open the keyboard once. The dialog should appear for hot status 1 with day number 2 but not with 3. A cancel result should not call `selectLimt`. A timestamp from earlier today, in a zone offset from UTC, should block the call, and one from yesterday should not.